Two problems come up when the settings screen is used. After the screen is opened and then closed, the page does not go back to the scroll position it had before the screen opened. When the user changes the user-agent/profile choice, the new profile is assigned to the settings store directly, so anything that should follow a profile change may not run. Closing settings should return the reader to where they were, and switching profile should behave the same as every other profile change.

Right now the option-5 branches in SettingsScreen assign SettingsStore.currentProfile directly from Strings.getString(105) or getString(104). After that they drop any queued "<UA" from Loader2 when the active slot's bit 1 is set. A bare field write skips any logic the store wants to attach to a change of profile. I'm replacing it with a SettingsStore.setCurrentProfile call so the store owns that update. Checking equality against currentProfile and the resend handling stay as they are. The setter still has to be written, or checked if it already exists, and it has to assign the field so the equality checks keep working.

For scrolling, the closing path already scrolls back to a kept position, but opening the screen never stores one. At open time, after setting the 0x80 flag and current = this, I call PageDecoder.saveScrollState(). The call goes before the screen measures the canvas and builds its layout, so the saved state comes from the page as it was before settings appeared. A test should open settings while scrolled partway down, close it, and check the page returns to the same offset. Another should change the profile and confirm the store holds it and a resend is triggered when the slot flag calls for one.